The page parser's local variables have cryptic or misspelled names: `foundpagedir`, `textbs`, `ddb`, and `colseOffset`, a typo for "close". They make the directive check, the include handling and the multi-line tag and code-block scanning harder to follow. One comment even repeats the misspelling. I'd like these names to say plainly what each variable holds, so the parsing logic reads clearly during maintenance and review. This fits the naming cleanup happening across the converter. Parsing behaviour must stay exactly as it is: the same blocks, offsets and directive results for every page.

The parser works correctly today, but several of its locals obscure what the code does. `parsePageDirective` uses `foundpagedir` as its flag, which is set once a known option such as `language` or `transaction` is seen. It later decides between returning true, returning false, or logging the leftover text. `processSources` copies an included page's blocks through a vector called `textbs`. Both the script-tag path and the object-tag path collect a tag that spans lines into a StringBuffer named `ddb`. The code-block path tracks the position of `codeClose` in `colseOffset`, and that misspelling also appears in the comment about the multi-line case.

Nothing here is a functional defect. The need is readability: the names hide intent, and the misspelling will get copied into new code or searched for incorrectly. I plan these renames:
- `foundPageDirective` for the directive flag
- `includeBlocks` for the included parser's blocks
- `tagBuffer` for both tag accumulators
- `closeOffset` for the close position

The comment that refers to the old offset name gets the new name as well, so the prose matches the code. This is in step with the similar renames elsewhere in the converter, for example `rb`/`bx` in the report writer and the `grammar` parameter that becomes `generator` in the generator constructors.

I'm deliberately keeping this a pure rename. The two tag-accumulation loops are clearly near-duplicates and invite extraction into a shared helper. However, they differ in how they advance `sourceIndex` and check it against `sourceCount`. Merging them would be a behavioural change that deserves its own review. Likewise, I'm leaving expressions such as `foundPageDirective == true` and the existing Chinese comments in place, so the change stays a reviewable, mechanical substitution with no semantic content.

The main risk in a rename is collision or missed occurrences. I need to confirm that no other local or field called `tagBuffer`, `includeBlocks` or `closeOffset` is in scope in the affected methods, so nothing gets shadowed or redeclared. I also need to catch every use inside nested loops. `closeOffset` is used in several places:
- the single-line branch, for the `substring(currentOffset+2, ...)` calls
- the multi-line `while` loop and its final append
- the resume assignment `currentOffset = closeOffset + codeClose.length()`

Missing any of these would fail to compile rather than misbehave, which helps. `ddb` appears in two separate methods' scopes, and both need renaming. All of these are locals, so no other file should be affected. A quick search for the old names afterwards confirms none remain.

A test should pin down that behaviour is identical. For the directive, a page whose first code block is a page directive with `language="VBScript"` should still be recognised, and its stored value should be lowercase. A first block that isn't a directive should still be treated as code. For code blocks, the example in the comment is a good fixture: in `a<%=x%>b`, the block value is `=x` and parsing resumes on `b`. A block whose closing `%>` falls on a later line should still yield the concatenated content, with the offset taken relative to the closing line.

For tags, a `<script>` or `<object>` tag split over several lines should still be reassembled up to and including the `>`. An included file's blocks should still be appended in order to the including page's blocks. Comparing the full block list for a small sample project before and after the change is the simplest overall check.